The home-screen verse widget's drawing code leans on helpers with unclear names and on getter functions and a colour holder that the receiver and theme code do not match, so the file is hard to read, and it probably no longer builds against them. I want the widget to use the standard Glance layout, image and text APIs and to read the receiver's keys and stored value directly. The layout should stay the same: full-size clickable background, centred content, a 64 dp cropped icon, a 16 dp gap, a normal-weight verse and a bold reference, plus the existing dark/light colour pairing.

Right now the widget gets its Glance pieces through calls like s_2.b(GlanceModifier), s_2.c, s_2.e(modifier, 64.dp), s_2.f(modifier, 16.dp), a_2.c.a(), f_2.b.a() and d_2.b.a()/c(). It is unclear what these names mean. The only clues are how they are used: a modifier on the root background, a modifier on the padded row, a 64 dp size on the icon, a 16 dp gap on the spacer, the box alignment, the image scale, and two font weights. State reads go through getter functions on AppWidgetReceiver such as getDarkTheme(), getFontSize(), getVerseKey(), getBookNameKey() and getTimeValue(). The dark background comes from ColorsHolder.darkBackground().

The receiver keeps its keys as properties: darkThemeKey, fontSizeKey, fontStyleKey, verseKey, referenceKey, bookIdKey, chapterIdKey and verseIdKey. It also keeps the refreshed value in currentFontSize. So the simplest fix is to read those properties directly. The book-name key is really referenceKey, and the scheduling value is currentFontSize. The receiver sets currentFontSize once per refresh, from the view model's widgetFontSize, after it joins the view model's loading job. I could add getter functions on the receiver instead, but that would only bring back an indirection that hides which key is which. The dark background should come from the theme's DarkBackground value. I still need to check that it exists in the theme package with the colour ColorsHolder gave.

For the layout I want the real Glance calls, matching each spot to how it is used. The root gets fillMaxSize, so the clickable background fills the widget. The row gets fillMaxWidth with its 16 dp padding. The box uses Alignment.Center. The icon uses ContentScale.Crop with size(64.dp). The spacer uses width(16.dp), since it sits inside a Row. The verse uses FontWeight.Normal and the reference uses FontWeight.Bold, so the reference stands out under the verse. These come from androidx.glance.layout and androidx.glance.text, so the imports change with them. I pick the Glance types and not the Compose ones because this is a Glance composable, and Compose modifiers and alignments would not type-check here.

The defaults should stay exactly as they are. Missing state still gives light theme, size 16, serif, the Genesis text, "Genesis 1:01", and ids of 1. The click intent still carries bookId, chapterId and verseId. Getting the id keys right matters more now, because the receiver is changing to write book into bookIdKey, chapter into chapterIdKey and verse into verseIdKey. Before, those writes were rotated. So the widget must read bookIdKey for bookId, chapterIdKey for chapterId and verseIdKey for verseId, or the tap would open the wrong place.

The scheduling block keeps its existing comments. Periods below fifteen minutes are raised by WorkManager, and the first run waits one full interval. Only the source of the value changes. Other files move at the same time: the receiver stops passing PreferencesGlanceStateDefinition and waits on the view model's load before reading, and the settings fragment's update import changes. Nothing in this file depends on those beyond the key and property names.

A test should render the widget with empty preferences and check the Genesis text, the "Genesis 1:01" reference, and white background with black text. Then it should set darkThemeKey to true and expect the DarkBackground colour with white text. It should also pin that stored book, chapter and verse ids reach the MainActivity intent extras unchanged under their own names. A layout check can confirm the 64 dp icon, the 16 dp spacer, and a bold reference under a normal-weight verse.